Opening the tutorial from the About page doesn't work. Tapping the tutorial entry should open the four-page walkthrough, but the tutorial screen fails while it is being created. Users should be able to open it and step forward through all four pages with "Next". On the last page they should be able to go back a page, and the last page's "Cancel" button should close the tutorial. This is the app's only guided introduction, so it needs to work. A test should cover the whole flow so it doesn't quietly break again.

In TutorialPageActivity's setup, the hover layouts are looked up with findViewById. Straight after that, the code calls tutorial_image_1.getViewTreeObserver() to attach the layout listener that sizes and positions the tutorial pages. I can't find any earlier point in that setup where the four tutorial_image fields get assigned, so tutorial_image_1 is probably still null at that call and the activity dies while it is created. I'll confirm that nothing else sets these fields first. The fix is to look up tutorial_image_1 through tutorial_image_4 next to the hover layouts, before the observer is fetched. A null guard would stop the crash, but it would also leave the images unsized and unused, so assigning the fields is the correct fix.

The test drives the real path. It opens MainActivity on the search page, goes to the About page through show_aboutJobdb, clicks R.id.tutorial in the current fragment, and builds the started intent into a TutorialPageActivity. The existing comment says the layout listener is never removed. Because it sets layout params on every pass, a visible tutorial never goes idle under Robolectric. So I take the activity through create, start and resume only, without making it visible. Then I call dispatchOnGlobalLayout once on tutorial_image_1's observer so the sizing code runs a single time.

To tell which page is showing, I check which of dot1 to dot4 has a drawable created from R.drawable.dot_active, idling first. If no dot is active, the helper returns 0, so a broken state fails the test clearly and never matches a real page. Each of top_bar_1 to top_bar_3 should show "Next" on its top_right_button and move forward one page. The top_left_button on top_bar_4 should go back. The page sequence should then be 1, 2, 3, 4, 3.

The test also has to pin down that the right button on top_bar_4 reads "Cancel" and that clicking it leaves the activity finishing. The test needs Button, ImageView and the java.util list helpers imported. I'm keeping the production change to the missing lookups, and the test's non-visible setup works within how the listener behaves today.